The chunked encoding loop in NetworkUtils converts each piece of input to bytes through an opaque helper, `h0.h.y(this, input, index, endIndex)`, whose meaning is unclear to anyone reading it. The encoding step should use the standard Ktor charset API, so readers can follow and trust what gets written into the packet.

Right now the loop starts at startIndex and, while index is below endIndex, asks `h0.h.y` for the bytes of the input range. It writes them into the packet with `packet.k(bytes.size, bytes)` and checks that the length is non-negative. The helper's name says nothing, and it receives `this` as its first argument. That means the call depends on an unclear receiver rather than plainly encoding a character range. In CaseDispatcher the same kind of helper, `h0.h.F`, is being replaced with `charset.name()`, so this is part of a wider move away from these helpers.

I'll import `io.ktor.utils.io.charsets.encodeToByteArray` and call `encodeToByteArray(input, index, endIndex)` instead. I'm choosing it over a hand-rolled charset encoder because it is the library's own entry point. I still need to confirm which encoder this receiver resolves to inside NetworkUtils, and that it treats endIndex as exclusive, the same way the old helper did. Otherwise the loop may re-encode or skip characters. A test should encode a string spanning several chunks, including multi-byte characters, and pin down the exact packet bytes.